The shared message-list loading helper's hooks are being renamed to generic names so that more message row types, such as a new recommend-user row, can reuse it. The attitude message list must keep rendering pages and tracking its paging cursor after that rename.

Inside `loadPage`, `AttitudeMessagePresenter` builds an anonymous subclass, constructed with `listView` and `clear`, and overrides two hooks. `renderList` gets the adapter's `AdapterManager.Editor` and clears it when `clear` is set before adding rows. `convertEntry` stores `entry.getCursor()` in `cursor` so the next `loadPage(1)` continues from there and `hasMore` can read it. Its parent type is probably being changed to declare `render` and `convert`. If so, these `@Override` methods would stop compiling, or would quietly stop being called if the annotation were missing. I am renaming the overrides to match rather than keeping the old names as aliases in the base class. One contract is easier to follow than two names for the same hook.

The bodies stay exactly as they are. Clearing still depends on `clear`, and the cursor is still captured during conversion, before rendering. Any other presenter that subclasses the same helper probably needs the same rename, and that still needs a look. A test should check two things. A page loaded with `clear` empties the adapter before new rows go in. After conversion, `cursor` holds the value from the entry, so `hasMore` and the next page load both read it.